The keyboard theme preview screen now takes its list of themes from a differently named static field. Tapping a theme must still hand the preview its own copy of the current items, or the preview gets no list or the build breaks.

Today, when `AppManageUtils.isNetworkConnected(activity)` is true, the click listener assigns `new ArrayList<>(items)` to `KeyboardThemePreviewActivity.themeList`. It then works out `watchVideo` from the clicked `ThemeItem`'s `isPaid` and the `IS_PURCHASED` preference. As the comment says, the preview reads this static field and gets a snapshot, so later edits to `items` do not reach it. The preview activity's field is being renamed to `keyboardTempList`, so this assignment has to point at the new name.

I could keep a second field as an alias, but two static lists would drift apart. Pointing this one writer at `keyboardTempList` is cleaner. I keep the defensive copy and leave the `watchVideo` logic and the network check as they are. Any other code that reads or writes `themeList` probably needs the same update, so I should search the project for it.

A test should click a position while the network is connected, then check three things:
- the preview field holds a list equal to `items`;
- that list is not the same instance as `items`;
- a later change to `items` does not show up in the field.